The package list screen's binding names its views with a redundant "package" prefix (packageCapacity, packageName, packageDaysRecycler, packagePeriod). Rename the fields to short role-based names that match the convention adopted across the other bindings, so callers read consistently, without changing which view each field holds.

PackageListBinding currently exposes packageCapacity, packageDaysRecycler, packageName and packagePeriod as public final fields, each assigned from the constructor parameter of the same name. Other bindings are moving to names that say what the view is rather than repeating the screen: InfoBinding gets photosList and saveButton, ClientVisitItemBaseBinding gets commentText and timeText. So I rename these to capacityText, daysRecycler, nameText and periodText. createPackageLayout and rootLayout stay as they are.

I rename only the fields and keep the constructor parameter names and their order. Subclasses and generated code call the constructor positionally, so changing that signature would touch more than needed. Two TextViews sit next to each other in the argument list, so a swap would still compile. I have to keep each assignment tied to the same parameter. Every use of the old field names elsewhere, such as adapters or fragments that read getBinding().packageName, still needs a look and an update.